The recording toggle in RecordToggle is harder to read than it needs to be. toggleRecording copies the service field into a local controlService alias and then uses the alias everywhere, so every line names the service twice over. Separately, ScreenRecorder.ProjectionCallback has a constructor that takes an argument it never uses, and RecordToggle has to pass null just to satisfy it. I want this cleaned up with no change in behaviour: starting, stopping and replacing recordings, the saved-video message and the projection stop callback should all work exactly as they do today.

Right now toggleRecording begins by assigning service to a local ControlCenterService named controlService. Everything after that reads and writes through the alias: statusHelper, controlCenterView, screenWidth, screenHeight, resultCode, resultData, getString and getSystemService. The alias is never reassigned and adds nothing, so every reference to it can be replaced with service. Because it points at the same object, writes such as setting statusHelper to null on stop, or on the prepare-failure path, still land on the same field. I also keep the local current, since the stop-or-start decision is based on that snapshot.

The second problem is ProjectionCallback. Its only constructor takes an Object, and the doc comment on it says the argument is unused and that RecordToggle passes null. A null argument that is never read just misleads the reader, so I'll delete the constructor and let the class use the default no-arg one. RecordToggle then creates the callback with recorder.new ProjectionCallback(), which stays an inner-class instantiation tied to recorder, so onStop still sees the right isRecording. I could instead keep the parameter and name what it is for, but nothing uses it. Removing it is the honest choice.

Removing the constructor breaks any other place that creates ProjectionCallback with an argument. I still need to search the project for other callers and fix them all in the same change.

None of this should change behaviour, so the tests to pin down are the existing flows. Toggling while a recorder is recording should show the video-is-saved message with outputPath, stop the recorder and clear statusHelper. Toggling when a recorder exists but is not recording should stop it and start a fresh one. Toggling with no recorder should build one from the service's width, height, resultCode and resultData. If prepare fails, statusHelper should end up null and nothing should start. Stopping the projection from the system side should still reach onStop on the registered callback.